The codebase spells the Kotlin unit value three different ways: through an unclear alias `ze3.a`, through `UnitValue.INSTANCE`, or as `Unit.INSTANCE`. Every lambda, action, serializer and test should return the standard `kotlin.Unit` value the same way, so that readers and callers don't have to trace what these aliases mean.

Many callable classes return a unit value. Some of them, such as BooleanSetterAction, CallbackDispatcher, GroupAction, ItemClickLambda and UnitSerializer, return `ze3.a`. Others, such as ActionSwitch, ComposableLambda and LoginFormContent, use `UnitValue.INSTANCE`. In the AppPrefsTest test, the success callback passed to SaveAccountLambda ends in `ze3.a`, and the test imports `unnamed.ze3` only for that. The local variables are already typed as `Unit`, so what stands behind these names is probably the Kotlin singleton. The plan is to replace every use with `Unit.INSTANCE` in Java, adding `import kotlin.Unit` where a file doesn't already have it.

In the Kotlin test, the lambda can just end in `Unit`, and the `ze3` import goes. I'm not deleting the `ze3` and `UnitValue` classes in this pass. Other files also change, and whether these classes still have other references needs a check first. The UnitSerializer comment also needs to name `Unit.INSTANCE`. Behavior should not change. The existing test already pins that down: the login submit still sets `signedIn` and stores the account.